Card instalment schedules split the outstanding principal and fee over the instalments still left. No test covers a card part-way through its plan, here 3 of 6 instalments left. Rounding could then put the leftover cent of principal or fee on the wrong row, or the rounded and unrounded return-schedule views could disagree. I want this case pinned down.

The card scheduling tests so far build schedules from fresh cards. The case where the instalment count on assetrule2 is larger than the number of instalments actually left is not exercised. With a fee balance of 10 over three remaining periods, the fee cannot split evenly. The principal also comes out as 333.33, 333.33 and 333.34, probably a total of 1000. What I want fixed is that the rounding remainder lands on the last instalment left (2021-06-05), not on the first one or spread across rows. That should hold for both toReturnInterestScheduleOfCard with false and toReturnInterestScheduleOfCard1.

I'll write one test. It sets installmentnum to 6 and feebal to 10 and checks all three instalments from the first builder. It then clears assetinterestscheduleList and assetreturnscheduleList so the second builder starts from nothing, and checks its last row. It also compares the two return-schedule readers on the last row. getCreditCardreturnschedule should keep full precision (333.333333333334 and 3.333333333334). getCreditCardreturnschedule1 should give cent amounts whose total, 336.68, equals 333.34 plus 3.34. This is test-only work for the card path, so no production code needs to change for it.